Two code paths in the dispatch task still depend on helpers that are going away. The guest sign-in prompt shown before navigating to the login screen uses the snackbar-only helper. The attribution hand-off to a WebView calls an unclearly named attribution routine. Both should move to the project's current messaging and web-script utilities, so the prompt still appears and the page's JavaScript still receives the attribution data.

Right now the guest branch calls showSnackbar with the fragment's view, the Persian sign-in message and a null action, then navigates to R.id.loginFragment through the main activity's NavController. The attribution case casts dataObj2 to a topic String, dataObj1 to AttributionData and dataObj3 to a WebView, then passes all three to ir.dorravo.attribution.d0.a_2.a. What that routine does is unclear from its name. The import for showSnackbar is probably no longer the helper the rest of the app uses, and the other changes are likely retiring it.

For the prompt, I'll switch to showMessage. It takes a context and, optionally, a view, so I pass fragment.requireContext() and fragment.requireView(). I need to check how showMessage decides between a snackbar and another display, so the message still shows while navigation starts right after it.

For attribution, I'll serialize AttributionData with Gson and call WebScriptHelper.executeJavascript, passing topic as the name of the JavaScript function. I'll add a comment saying so. I still need to confirm that AttributionData serializes to the field names the page expects, and that executeJavascript runs on the WebView's thread.

A test should check that the page function named by topic receives the JSON, and that guests see the message and land on login.